The packed-primitive reader throws the project's own BaseException when it is asked to read a struct or a string. Callers that catch kotlinx.serialization's SerializationException miss these failures. These rejections should surface as the standard serialization exception, with the same messages, like the rest of the engine.

Right now PrimitivePackingReader rejects anything that is not a primitive number. encodeStruct throws BaseException saying packing only supports primitive number types and the input was a struct. readString throws a similar BaseException for strings. The rest of the engine is moving to kotlinx.serialization.SerializationException. UnknownFieldException and EngineException2 now extend it, and ElementLookup and ObjectInstanceSerializer throw it directly. If this reader keeps throwing BaseException, callers catching SerializationException will miss these two failures. So I import SerializationException and throw it at both sites, keeping the message text exactly as it is.

I considered keeping BaseException and making it extend SerializationException. But the sibling classes already switch to the library type directly, so staying consistent is simpler. BaseException may then have no uses left. I still need to check that before removing it.

A test should ask the reader for a struct and then for a string. It should assert that each throws SerializationException with the unchanged message.